Every handler of PrintResultHandler names the parameters of sendPayload and sendCommand differently, and none of the names says what the values are: mode, loudness, copies, speed, steps, JSON objects. The task is to give them one consistent, meaningful naming, so that readers of ImageCommandMode and its siblings can see what they take and send.

ImageCommandMode extends RetryAdjuster and overrides both methods. Its sendPayload takes a string it calls modeJsonObject and an int mode, and forwards mode unchanged to CommandExchanger.sendOptionCommand with false. Its sendCommand takes an int cmd and a string labelJsonObject, and forwards cmd to sendValueCommand, also with false. The strings are never read. The sibling handlers are being moved to hardwareVersion and density for sendPayload, and gapType and softwareVersion for sendCommand, so this class should use the same names.

This is only a rename, so behaviour stays as it is. The override still skips RetryAdjuster's clamping and range checks and passes any int straight through. I am not adding those checks here. The class comment also has to change so that it talks about ignored version arguments and about sending the density or gap type. A test should pin down that any int, including one out of range, reaches the exchanger unchanged, whatever the string holds.